The first screen of the country quiz shows two buttons, but tapping either one does nothing, so nobody can reach a quiz. The first button should start the capitals quiz and the second the reverse, countries-from-capitals quiz, so a round can actually be played.

Right now FirtstActivity only inflates its binding and sets the content view. firstbtn1 and firstbtn2 have no click listeners, so the app stops at its opening screen. The quiz screens exist now. MainActivity asks for capitals from QUIZ_DATA. Main2Activity plays the same table the other way round, probably by handing question column 1 to the MainActivity constructor. Each quiz hands off to ResultActivity, whose try-again button returns to FirtstActivity with FLAG_ACTIVITY_CLEAR_TOP.

The fix is to give each button a lambda that starts its activity with an explicit Intent. The binding already holds both buttons, so there is no need for findViewById or for click handlers declared in the layout. I won't finish() the first screen. It has to stay on the back stack so that CLEAR_TOP from the result screen lands on the existing instance. Both quiz activities probably still need to be declared in the manifest.

A Robolectric test should click each button and assert that the next started activity is MainActivity or Main2Activity respectively.